Installing a downloaded APK is done through several different framework helpers depending on the screen, among them ApkInstaller from the apk package, ApkInstaller from the app package, and PackageInstaller. The game-center install dialog should use the same single package helper as the splash update and the wallpaper screens, so that install behaviour is consistent everywhere.

Today the install button in the game-center dialog copies the bundled APK with ActGcDialog.copyGameCenterApk and hands the path to cn.seltavex.framework.apk.ApkInstaller. Other screens reach for their own classes: the splash update callback uses an ApkInstaller from the app package, and the wallpaper list and detail screens use PackageInstaller. The code base is moving to one class, PackageHelper in the receiver package, which both installs and checks whether a package is installed. I'm switching this listener to PackageHelper.getInstance(dialog).install(apkPath) rather than keeping the old apk-package ApkInstaller, because that helper would then probably be used only here.

Everything else stays as it is. The copy and the install still run on the UI thread, any exception is still swallowed, and the dialog still finishes afterwards. The dialog is passed as the context, as before. I still need to check that PackageHelper.getInstance accepts an Activity. A test should confirm that clicking install asks PackageHelper to install the copied path, and that the dialog closes even when the copy or the install throws.